The sound picker activity no longer fits the shared code it depends on. The base activity, the Sound model, the sound side-effect type and the unlock dialog have changed shape, and other screens such as the list-sound fragment, the camera screen, the sound adapter and the sound view model have already been brought in line. This activity still uses the old forms, so it will probably not build. It should use the current APIs. Its behaviour must not change: the same list order, ads, close and save actions, unlock dialog and error message.

Today the activity reaches its views through getBinding() in several places: the click-area tweak on btSaveChosenSound, the recycler setup and native and banner ads, the close and save listeners in addAction, and showError. It sorts sounds by reading sound.isLock as a property. It shows the unlock dialog through a showDialog(this) helper, and its collect block over ChooseSoundSideEffect lists only the cases it handles. The related screens already treat the binding as a plain property, treat isLock, isDummy and isLocalSong as functions, and show UnlockSoundDialog as a normal DialogFragment. So this file is the one left behind.

The fix is to follow the same forms. Every getBinding() becomes the binding property. The sort key becomes !sound.sound.isLock(). That keeps the ordering the nearby comment describes: false sorts before true, so locked sounds come first, and the stable sort keeps the rest in order. The dialog is shown with show(supportFragmentManager, null). The list fragment uses childFragmentManager because it is a fragment. Here the activity's own supportFragmentManager is the right host. I considered keeping showDialog as a local extension so the call site stays the same, but the other screens have already dropped it. Matching them keeps one way to show this dialog.

The when over side effects gets an else -> Unit branch. The side-effect type probably now has cases this screen does not care about, or is no longer exhaustive in a way the compiler accepts, and still needs a look. Ignoring unknown effects is correct, because this activity only plays and pauses tracks. The !! on it.data stays as it is. The comment still holds that any state other than Loading or Failure carries data. I also need to check that the unlock callback I pass still matches the dialog's new factory parameters. The fragment now passes onWatchAds. The adapter callbacks may be renamed too, though this file passes them by position, so it is probably unaffected.

A test should pin down three things. Locked sounds come first while their relative order is kept. Choosing a locked sound opens the unlock dialog through the fragment manager. A side effect other than play or pause does not crash the collector. It should also check that showError hides rvSound and shows tvErrorMsg with the given text.